LoginController no longer compiles against the shared dialog, text and analytics APIs. Its calls still use the old argument names for the login dialog data, the complex resource text and the login-click analytics event. The controller also needs to be visible outside its module so other code can use it. The wanted outcome is that it builds again and behaves the same: the same dialog text, callbacks and analytics.

LoginController collects wishService.observeAuthorizationEvent() and, for each event, builds a UiText.ResourceTextComplex from R.string.add_to_collection_login with R.string.add_to_wish as its argument. It emits a DialogStateData.LoginContentDialog with an empty title and that text, and wires the callbacks to ::goToLogin and ::onCancelLogin. goToLogin hides the dialog, reports analyticsApi.onLoginButtonClick with the WISH event content, and calls outputApi.goToLogin(). The controller passes these by named arguments. The shared types now use different names, so it no longer builds. Related call sites are moving to title/description and onLoginClick/onCancelClick, and to positional ResourceTextComplex arguments with a single vararg-style argument instead of an array.

I keep the logic as it is and only rebind the names. The dialog fields become title, description, onLoginClick and onCancelClick. The analytics flags become isFromPopUp and eventContent. For ResourceTextComplex I pass arguments by position, the same way the podcast dialog and the epub observer do, so its parameter names don't matter here. I'm dropping `internal` because the controller probably gets built outside its module now. Whatever constructs it still needs a look. A test should check that an authorization event emits a login dialog with an empty title and the wish text. It should also check that accepting hides the dialog, logs isFromPopUp = true with WISH, and navigates to login.